In ParamConfig, some classes are written out with their full package names in the code: the URL decoder call, and the JOptionPane option and message-type constants in the provider initialization error dialog. This is harder to read than the rest of the file. They should use short class names, with no change in behaviour.

ParamConfig finds the jar location from the protection domain's code source path and decodes it with java.net.URLDecoder.decode(path, "UTF-8"), written out in full. Further down, the initialization error dialog passes javax.swing.JOptionPane.YES_NO_OPTION and javax.swing.JOptionPane.ERROR_MESSAGE, also fully qualified, next to the "Выйти"/"Продолжить" options. These qualified names are only a readability problem. I want the short names URLDecoder and JOptionPane instead, which means the file needs imports for java.net.URLDecoder and javax.swing.JOptionPane if it doesn't already have them.

Before adding the imports, I need to check that no other class in the file's package or existing imports is named URLDecoder or JOptionPane, because that would make the short names ambiguous. Nothing else in the code changes: the same decode call with "UTF-8", the same dialog constants, the same options and the same default. Compiling the project is the main check. An existing test of path decoding, or of the dialog's return-value handling, should still pass as it does now.